The picture page delegate overrides its view-holder lifecycle hooks under the opaque names j, k and l. No reader can tell which hook does what. They should read as attach, detach and recycle, consistent with the other delegates, so the danmu resume/reset/release logic is easy to follow and maintain.

Right now PicturePageDelegate overrides three single-letter methods. l calls super and then releaseDanmu on the holder's comic view. j calls super and then resumeDanmu. k calls super and then reset. From the bodies, j is the attached-to-window hook, k is the detached hook and l is the recycled hook, which matches how PictureDelegate, TopicStatusDelegate and BaseChapterTopicDelegate use the same letters. I'm renaming them to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Each body stays the same: super is still called first, and then the comic view action runs.

These are overrides, so the rename only compiles if ItemViewDelegate itself declares the methods under the new names. I still need to check that and every other subclass and caller, including PictureDelegate, TopicStatusDelegate and BaseChapterTopicDelegate. Any subclass I miss would silently stop being called, or fail @Override. A test should confirm that attaching, detaching and recycling a holder still trigger resumeDanmu, reset and releaseDanmu respectively.